AppUtils depends on names that are hard to read or sit in the wrong place. It implements an interface from gson's internal package called only `o`, with a method `c()`. Its three string-builder helpers route through an unclear class under the constraintlayout package. It pulls DeviceHelper from the `device` package. I want AppUtils to implement gson's object-constructor contract by its real name, to build plain StringBuilders directly, and to use the correct DeviceHelper, so the class is readable and builds cleanly.

AppUtils currently implements an interface imported as `com.google.gson.internal.o`, and it overrides `c()` to return a fresh LinkedHashSet. That method is a factory, which is what gson's ObjectConstructor describes. So I'll implement `ObjectConstructor<Object>` and rename the override to `construct()`. I'm keeping the return type as Object and leaving the body alone, so each call still yields a new, empty LinkedHashSet. Parameterising with a narrower set type would be tidier, but it could ripple into whatever registers this instance, and I'd need to check those callers first.

`wrapInBuilder`, `toBuilder` and `makeBuilder` all call `androidx.constraintlayout.core.a_2.a(s)`. Its meaning is unclear, and a layout library is an odd home for a string helper. Each of them should simply return `new StringBuilder(s)`. One edge case is a null argument: `new StringBuilder(null)` throws a NullPointerException, and I don't know how the old helper treated null. The callers probably still need a look. GrsState is getting a similar `newBuilder` helper, so this pattern is consistent with GrsState.

DeviceHelper moves from `device` to `deviceid`. DeviceCallback stays in `device`. Whatever methods the `deviceid` DeviceHelper declares must already be satisfied by AppUtils, so I need to check that. The new `common.SharedHelper` and `lifecycle.Resettable` types back the existing field and interface.

A test should check that `construct()` returns a distinct, empty LinkedHashSet on each call. It should also check that each builder helper returns a StringBuilder whose content equals the input.